The provider code and related classes call null-check helpers through unclear short names like eb.i_2.f and eb.i_2.e, which hide what each check does. Readers need them to call the standard Kotlin runtime null-check intrinsics by their real names so the intent is obvious, without changing behaviour.

In SingletonProvider.get, the application branch checks the injected Application with eb.i_2.f(application, "app"). The other branch checks the retrofit instance with eb.i_2.f, then checks the AnimeApi that retrofit.b returns with eb.i_2.e. From how they are used, f is probably the parameter null check and e the expression-value null check. The short names don't say that. I'm switching to kotlin.jvm.internal.Intrinsics and importing it: checkNotNullParameter stands in for f and checkNotNullExpressionValue for e. The message strings "app", "retrofit" and "retrofit.create(AnimeApi::class.java)" stay exactly as they are, so any exception text stays the same.

The same renaming has to happen wherever eb.i_2 is used, and the i_2.a/c calls and the eb.j_2/db.l_2 lambda types need it too. Those become areEqual, checkNotNull, Lambda and Function1, and ta.j_2.a becomes Unit.INSTANCE. A test should confirm that a null dependency still throws with the same parameter name, and that a non-null one is returned unchanged.